The samples info panel works out its percentage and progress value through a server-config accessor whose name, getMainActivityClass, says nothing about stored samples. Other callers of the same registry use similarly unclear names. The registry now has clearly named accessors. The panel should divide by the maximum number of stored samples under that clear name, and its behaviour should stay the same.

The panel uses AppRegistry.getServerUrls().getMainActivityClass() as the divisor in three places: the formatted "%.1f ％" text, the truncating int cast for the progress percent, and the check that bumps any nonzero count up to one hundredth of the divisor to 1. The class Javadoc repeats the same name. The value is clearly the sample capacity, so the name misleads anyone reading the arithmetic. Other callers of the registry (ticket and proto communication, POI URL builders) are moving to getters that describe what they return. For this file I switch every use, including the Javadoc, to getMaxStoredSamples(). I keep it as a direct call at each site rather than caching it in a field, because the registry may be reconfigured at runtime and the other callers also read it on each use.

The arithmetic stays as it is. Formatting still uses the default locale and still gives Infinity or NaN text if the divisor is 0. The check still divides the divisor by 100. If the capacity is probably an int, a capacity under 100 makes that quotient 0, so the "show at least 1" rule never applies. I note this but do not change it here. A test should fix a capacity such as 1000 and check three things: a count of 5 shows "0.5" in the text with progress 1, a count of 0 gives progress 0, and a full count gives 100.